Chat code compares message fields against bare numbers: state 2 means deleted, status 0/1/2/3 mean not delivered, delivered, read and listened, and content type 0, 1, 2, 3, 4, 6 mean text, image, video, audio, music and location. The chat list, the chat screen, the group chat and the message adapter each repeat these numbers, so a reader has to guess what `getState() == 2` means. A typo in any one place would go unnoticed. Please give these codes readable names and use them everywhere, with no change to what users see.

In the chat list adapter, the preview row for a chat's last message decides several things by raw integers. A state of 2 shows the "message deleted" text, hides the read tick and shows the deleted marker. A content type of 0 with text present shows the original or the translation. The tick icon is read when status is at least 2, delivered when it equals 1, and sent otherwise. `typeLabel` maps types 1, 2, 3 or 4, and 6 to the image, video, audio and location labels. The same numbers appear in the chat activity, the group chat activity and the message adapter's status icon maps, each time with only a comment, or nothing, to explain them.

I want one named constant per code and every site using it. In this adapter that means `MessageState.STATE_DELETE` for 2. For content types it means `MessageContentType.NOT_CONTENT`, `IMAGE`, `VIDEO`, `AUDIO`, `MUSIC` and `GEO`. For status it means `MessageStatus.STATUS_DELIVERED` and `STATUS_SEEN_READ`. The name `NOT_CONTENT` for the text type is unclear, but I keep it so all files agree. The codes come from the server as ints, and `typeLabel` and the message adapter switch on them. Case labels need compile-time constants, so plain `static final int` values fit better than an enum. An enum would also force a conversion at every boundary. The "sending" value of -1 in the message adapter has no name in this pass and stays a literal.

The behaviour must stay exactly the same, so each constant has to hold the old value. Ordering matters as well as equality. The `>= STATUS_SEEN_READ` test only works if read sorts above delivered and not delivered, and listened (3) above read. Otherwise a listened message would lose its read tick. The chat activity's read-announcement loop depends on the same ordering: it raises statuses from not-delivered up to, but not including, read. `typeLabel` must keep audio and music falling through to the same label. Anything else must still return an empty string, including the unnamed type 5.

Beyond this file, the chat activity, the group chat activity and the message adapter need the same replacement. I should also search for any remaining literal comparisons on `getState`, `getStatus` or `getType`. A small test should pin each constant to its old numeric value. It should also check the status ordering and confirm that `typeLabel` gives the same string for 1, 2, 3, 4, 6 and an unknown type as it did before.